The event-bus helper in im.utils is still called EventBus2. That name is unclear, and it sits badly beside the other helpers such as AkeyChatUtils. Every caller across the app should use a consistently named helper. Posting, registering and unregistering must behave exactly as before, so nothing listening for events breaks.

Right now BoxTalkManageAddActivity imports im.utils.EventBus2. After a successful add (return_code 0) it calls EventBus2.sendEvent(MemberAddedEvent()) so the manage screen can reload member counts, then it finishes. The same helper is used everywhere: BaseLockActivity, ValidationPasswordFragment, PrivacySettingActivity for register and unregister, SyncManager, JoinGroupHandler and SendGroupTextMsgHandler. The "2" suffix says nothing about what the class is for. I want it named the way the rest of im.utils is named, so I'm settling on EventBusUtils.

I'm renaming the class outright rather than adding a forwarding alias. With an alias, both names would stay in use. Because it is only a rename, sendEvent, register and unregister keep the same signatures and the same meaning, and each call site only needs its import and qualifier changed. Every reference in both the Kotlin and Java sources has to move, so I still need to search for any remaining EventBus2 usages. There is no new logic to test. The check is that the project compiles and that flows like the member-added refresh still reach their subscribers.